The rides fetch handler is still typed against Kotlin runtime internals. It extends the Kotlin lambda base class, implements the Kotlin one-argument function interface, and falls back to Kotlin's internal empty list when it builds an empty week. The rest of the rides package is moving to the project's own callback, function-base and empty-list types. This handler should move with it, so that its types line up with RidesState and the other rides callbacks. What each kind does (deliver a Weekly, map errors, log a failed fetch) must not change.

RidesFetchHandler is one callback class that switches on kind. Kinds 0 and any unlisted kind pass the Weekly to ridesState.currentStep, call loadingState with false and clear isRefreshing. Kind 1 maps errors. Kind 2 logs a failed fetch. In one error path it returns Zip.success with an empty Weekly dated CalendarDate.today() and zeroed totals, and it uses Kotlin's EmptyList.INSTANCE for both the week's rides and the outer list. The class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, and its locals read currentStep as a Function1.

RidesState is moving its currentStep, errorHandler and loadingState fields over to Callback1 and Callback2. RidesDataSource is moving its starting rides to EmptyItems.INSTANCE. Once the RidesState fields change, the Function1-typed locals in this handler stop compiling. So I switch the base class to FunctionBase, the interface to Callback1, those locals to Callback1, and the empty list to EmptyItems.INSTANCE.

I keep using the callback package here, the same one RidesLoadingCallback uses. Some other code, such as OutgoingInviteSyncTask, moves to a differently named ValueFunction and lambdas.FunctionBase instead. Mixing those into the rides package would bring back the mismatch I'm trying to remove. Intrinsics and kotlin.Unit stay as they are, since the invoke contract still returns Unit.

Callers that invoke this handler through the old Function1 type probably still need checking. The constructor likely passes an arity to FunctionBase the way it did to Lambda, which needs confirming. A test should check that kinds 0 and 3 deliver the Weekly and reset loading and refreshing. It should also check that the empty fallback still produces a Weekly with empty lists and zero totals.